The hub purchase tests cover some ticket flows, but the tickets tab's IVOL panel and the STIBM zone map (Mi1–Mi3) have no end-to-end coverage yet. Add tests that sign in, buy each ticket through the summary, and pay with the saved card. The card gateway leaves the order unpaid, so each test should confirm that the payment-error page appears and shows its message.

An existing test in HubPurchasesTest already walks the payment leg by hand. It opens SagaPaymentMethodsActivity through HostStart.screen, picks the saved card, waits for GestpayAuthActivity after tapping tv__confirm_buy, drives HostStart.cardGatewayPage, then backs out through the auth and payment screens to ErrorActivity. The two new tests would repeat that sequence word for word. Only the action that opens the payment screen differs, and in both new tests it is tapping btn__confirm on the hub. So I'll lift the sequence into BuyScreens as payWithSavedCard, which takes that opening action as a lambda and returns the error Activity. I'm leaving the existing test's inline version alone for now. Rewriting it to use the helper is optional and would widen the change.

The helper picks the card by its visible mask text "**** **** **** 1111", so it depends on the signed-in test user having that saved card. It must wait on each screen before tapping, which HostStart.screen already handles. The tests need to pin down the price on the product page and on the summary: 17.50 for IVOL and €2.20 for Mi1 | Mi3. They also need to check that tv__error_message is shown once payment ends unpaid.